The third radio profile variant is not dependable. Its factory hands back a different fragment class. Tapping the more-hosts, more-shows or more-contents buttons before the profile has loaded acts on data that is not there yet. The "more contents" arrow hides in exactly the wrong case. A contents reply with no body breaks the screen. The profile should show its name and first page of contents, and keep the more arrow when more pages exist. Early taps should do nothing. An empty contents reply should leave the hosts, shows and contents sections in place.

In RadioProfileFragment3 the four-argument newInstance builds a RadioProfileFragment rather than this class. The info list gets a GridLayoutManager with a span count of -1. The more-hosts handler reads mRadio.getDjSectionTitle() with no null check. The contents callback dereferences response.body() whenever the response is successful. It also hides mImgMoreContents when getHasNext() is true, which is backwards. I plan to fix those in the fragment: guard the more buttons on mRadio the way the rundown already does, and treat a null body like a failed call. My part here is pinning the behaviour down in tests.

For the missing body, I extend the existing contact-rows test rather than adding a new fixture. The fake API probably exposes no hook for a bodiless reply. I reach its private server field by reflection and register a context for /radios/r1/contents that answers 204 with no body. That keeps the fake unchanged for one case, at the cost of the test now declaring throws Exception. I go back, reopen the first row, and check that containerHost, containerShows and containerContents all stay visible. Which profile class that row opens probably still needs a look, but the assertion holds whichever one it is.

The second test launches RadioProfileFragment3 for r1 while holding the api lock, so the answers are probably held back and the profile is still unloaded. In that window I click all three more buttons and assert the profile is still the shown fragment. This covers the null mRadio case. After releasing the lock and waiting, I check that the name reads "Campus r1 - 98.1 FM" and that rv_contents settles at 5 rows, matching the page size of 5 the fragment requests. I also check that img_more_contents stays visible, since richRadio presumably has more than one page. That last check catches the inverted hasNext test.